An aggregate model written with aggregateModel cannot be read back with deserializeAggregateModel. The reader opens a file name the writer never produces, and the parameter order differs from IComponentSerializer. Reading should take the aggregate name first and open the file aggregateModel wrote.

Right now deserializeAggregateModel(modelPath, aggrModelName) passes modelPath + aggrModelName straight to startReader. There is no separator between the two parts, and its own comment tells callers to pick parts that happen to join into a real file name. The test I plan to write checks that aggregateModel("P1", "Agg", …) hands "Agg_P1" to startWriter, with the aggregate name first and an underscore. So a round trip can't work, because the reader would build "P1Agg" or "AggP1". I will swap the parameters so the aggregate name comes first, matching IComponentSerializer, and build aggrModelName + "_" + modelPath.

Swapping the order means every caller of deserializeAggregateModel and the interface declaration still need checking, probably with arguments reversed at each call site. I considered a shared helper for the name, but here I only align the format. The test should drive both methods through proxies for the reader and writer, with the session ids wired up. It should check that startWriter and startReader both receive "Agg_P1".